The binding class for the top-up voucher item layout carries a meaningless numbered name, and so does its abstract parent. Neither name says which layout it serves. Give both names that match the item_topup_voucher_view layout, so the data-binding mapper and its readers can tell what each class is for.

In LayoutDataBinderMapper, case 46 checks the tag "layout/item_topup_voucher_view_0" and builds a VoucherBinding2. That class extends EditTextLayoutBinding2, an abstract ViewDataBinding that takes the voucher EditText. It is unclear what the "2" suffixes mean, and they sit next to a separate VoucherBinding import, which invites confusion. I am renaming the concrete class to TopUpVoucherItemBindingImpl and its base to TopUpVoucherItemBinding. That follows the Impl-over-abstract pairing other bindings here already use, such as TopUpOptionItemBindingImpl.

This is a rename only. The tag check, the error message and the constructor arguments stay the same. In the mapper, the import and the constructor call in case 46 have to change. VoucherBinding is a different class and stays. Other files that reference the old names still need a look. A test should confirm that inflating the voucher tag yields the renamed Impl and that a bad tag still throws.